The employee dashboard tests keep their own copies of helpers that other test classes now need too. One is a private method that presses a dialog's OK button. Another lays out the notifications list by hand before reading its rows. The private OK-press helper only handles framework alert dialogs, and the hand layout uses a fixed, unspecified measure. The dashboard tests should use the shared helpers from the common test base instead, so every screen's tests press dialogs and read list rows the same way, and the duplicated code and unused imports go away.

The dashboard test class has its own private pressOk. It casts the latest dialog to android.app.AlertDialog, clicks the positive button and idles the main looper. The notifications test checks the RecyclerView by calling measure(0, 0), laying it out at 480 by 2000, then casting children to TextView to read the date and the notification text. The new profile record tests need the same things. The AppTest base now provides pressOk, which also accepts support-library AlertDialogs. It also provides rows(list), which measures at an exact 480 width and a 4000 at-most height before collecting children, and text(view, id).

If I keep the private pressOk, the class does not compile, because a private method cannot override the protected base method with weaker access. That cannot stay, so I delete it and let the existing callers resolve to the base version. I also drop the imports left unused: DialogInterface, Looper, TextView and ShadowDialog. Before deleting ShadowDialog I need to check that nothing else in the class still uses it.

The notification assertions should keep pinning the same values: "10-Dec-2026" as the first row's txtDate and "Holiday on 25-Dec-2026" as the second row's txtNotification. They stay after the wait for the adapter count of 2. The taller layout in rows gives more room for the rows to be created.